In the category list, a ride that reports no wait time comes out as a negative number of minutes, like "-1 min". It should show the ride's status text instead, so the list gives useful information and matches how the map's callout handles these rides.

Right now the subtitle for a PointOfInterest with attractionAvailability always formats waitTimeMinutes through R.string.category_list_wait_time. A ride with no reported wait sends -1, so the list shows a negative wait. According to the new comment, the map's callout already hides the wait in this case. The fix belongs in the list binding. I'll branch on waitTimeMinutes < 0 and fall back to poiStatusDisplay, using orEmpty() because that field is probably nullable. Treating every negative value as "no wait", not only -1, covers any other sentinel the feed might send.

The existing fallback to nextTime stays as it is, because the let only runs when attractionAvailability is non-null. A zero-minute wait should still render as a time. Tests should check that -1 gives the status string, that a null status gives an empty string, and that 0 and positive values still go through the formatted wait string.